The hidden friends migration screen's content lambda leaves its Compose replace groups unbalanced in the loading, messaging, and dialog branches. That can corrupt the slot table or crash during recomposition as the screen moves between loading, messaging, and migration content. Every branch should close the group it opens so the screen recomposes reliably.

In the content lambda, each branch of the isLoading / messagingState / migration-content choice starts a replace group with startReplaceGroup. In several places the group is then closed with skipToGroupEnd instead of endReplaceGroup. The same holds for the nested branch that shows ComposeAlertDialog. skipToGroupEnd only skips the rest of the current group's contents. It does not end a replace group that was just started. So the start/end calls no longer pair up, and the composer's group bookkeeping drifts off after the loading container, the messaging container, the dialog, or the migration content is emitted.

The fix is to replace each of those misplaced skipToGroupEnd calls with endReplaceGroup, so every startReplaceGroup has a matching end. The empty else branch (key 694650064) already pairs its calls correctly. The outer skipToGroupEnd in the final else is different: it belongs to the usual "skip when nothing changed" path of the restartable lambda, so it stays. A test should recompose the screen through each state, from loading to messaging to migration content with and without a dialog, and check that no composer group-mismatch error is thrown.